The worker contract has an unclear name, a_2. The services, the request enums and DataService all refer to it by that name, and Worker only extends it. Code that creates or runs workers should use one clearly named Worker type. Readers then no longer have to trace an opaque interface to find out what a worker is.

Right now DataService uses getConstructor(Context.class) to reflectively build each worker from workerType.workerClass. It stores the result as a_2 and passes it to WorkerService's a (the cached path) or b (the uncached path). The real contract, start, getUrl and parseJson, is reached only through a_2. Worker is an empty interface that extends it, so the readable name is just a shell. I want Worker itself to declare those three methods. Then every reference to a_2, in DataService, WorkerService, WorkerType, RequestType and LiveGamingService, switches to Worker. I'm doing that instead of keeping a_2 as a parent, because a parent with an unclear name would keep the confusion around.

Anything that still implements a_2 directly would stop compiling, so the worker classes and BaseWorker need a look. LiveGamingService's cache call also moves to CacheUtils.cacheResult. The reflective construction is unchanged, so every worker still needs a public Context constructor. A test should build each WorkerType through DataService and confirm that start runs on the instance it creates.